EventData validates its required data map and compares fields through R3.h_2.f and R3.h_2.b, helper names that say nothing about what they do. This makes the null check and equality logic hard to read. They should use the standard Kotlin intrinsics that name the behaviour plainly, as the other model classes are being moved to.

EventData's constructor calls R3.h_2.f(map, "data") so that a null data map is rejected while eventId and eventName may stay null. Its equals compares eventId, eventName and data pairwise with R3.h_2.b. From how they are used, f is probably a non-null parameter check and b a null-tolerant equality check. Their names say neither, so anyone reading the class has to look them up. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. The same swap is being made across TeamRow, MemberRow, FriendItem, SectionItem, TextRow, BurnSetting and PublishMediaItem, so the classes read the same way.

The important thing is that behaviour stays identical. A null map must still be refused under the parameter name "data", and null ids and names must still compare equal to each other. A test should build EventData with a null id and name and assert equality. It should also build one with a null map and assert the constructor throws. I still need to check that R3.h_2 matches the intrinsics' semantics, for example the exception type thrown.